The DAO classes for our local database entities, such as gift downloads, message counts, friends and message IDs, call into the database layer through single-letter method names like a, b, c and g. These names say nothing about what each call does, and the overrides do not line up with the method names the DAO base class and the statement and database types are expected to expose. I want these DAOs to use the descriptive names throughout: clearing bindings, getting a key, reading an entity or key from a cursor, executing SQL, and reporting whether entities can be updated. Behaviour must stay the same, and the DAOs should be readable and maintainable.

Right now GiftDownloadEntityDao clears bindings in bindValues by calling stmt.a(). It overrides c to return the entity's _id, a to build a GiftDownloadEntity from a cursor at an offset, and b to read the key column at offset + 0. In createTable it runs the CREATE TABLE string through ((Database) db).b, and it overrides g to return true. Every body is correct as it stands. The only trouble is the names. They hide what each method means, and they probably no longer match the methods the supertype and the DatabaseStatement and Database types declare, so the @Override annotations and calls need to follow those names.

I'll rename each one in place and leave the bodies alone. a becomes clearBindings, c becomes getKey, a(Cursor, int) becomes readEntity, b(Cursor, int) becomes readKey, b(String) becomes execSQL, and g becomes isEntityUpdateable. I could add adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive and doubles what a reader has to follow. Renaming directly is cleaner. I need to keep the argument order and the offset arithmetic exactly as they are, including state being read without an isNull check because that column is NOT NULL. The ifNotExists handling in createTable also stays as it is.

The same renames go into the sibling DAOs for MessageCountEntity, FriendNewEntity, MessageIdEntity and LocalMessageIdEntity, including both execSQL calls in MessageIdEntityDao, the second of which creates the unique index. Any other DAOs or callers that still use the short names need a look as well. For tests, I want to check that readEntity round-trips what bindValues writes, null handling included. readKey and getKey should return _id. createTable with ifNotExists set to true should succeed when the table already exists, and every @Override should still compile against the base class.